Links of the form app_name_pinyin://path?params that the server hands out do not reliably reach their screens when opened through AppUtils.openRoute. Screens that read their parameters from intent extras, such as the post screen's "tid", get nothing, because the parameters stay in the URI's query. http(s) links are meant to open in the app's web page screen, but today they go through the same intent resolution as scheme links. Route links should open the right screen with their parameters available, and web links should open in the web page screen.

Today createIntent parses the trimmed link into an ACTION_VIEW intent and sets the package to this app. It copies in any given extras, returns null when resolveActivity finds nothing, and otherwise returns the intent as-is. Its doc comment says http(s) urls go down this same path. openRoute builds a Bundle with "need_login", calls createIntent, and starts the result. So the manifest's intent filters pick the target, but the query parameters never become extras. A screen like PostActivity that reads "tid" from extras receives none. The intent also stays implicit at start time, when it could be pinned to the component that resolution already found.

I'll copy each query parameter name into the intent as a String extra. I'll do this only when uri.isHierarchical(), because getQueryParameterNames throws on opaque URIs. I'll also skip a name when the intent already has that extra, so caller-supplied extras such as need_login win over the link. After that I'll keep the ComponentName that resolveActivity returns and set it on the intent, so the intent that gets started is explicit. For http:// and https:// links, openRoute should skip scheme resolution and hand the url plus the extras to the web page opener. That opener is LinkOpener.openUrl, and I still need to confirm it takes (context, url, extras). The null check on direct stays ahead of startsWith. The doc comments on both methods need updating to match. The query values come through as Strings, so any screen that reads an int extra still needs a look.

A Robolectric test should run the server's real links through openRoute. It should post a thread through the forumpublish link, open the resulting thread link, and assert that the started activity is the expected screen with the right extras. It should also cover the board and user links.